The WeChat share helpers decide between sharing to Moments and sharing to a chat by comparing the caller's scene against a bare literal 1. Nothing ties that number to the SDK's own scene values, which makes the check hard to read and fragile. The webpage share also keeps a send result it never uses. Both should be tidied.

In the two image-share methods and the webpage-share method, I build a SendMessageToWX.Req and set req.scene to WXSceneTimeline when scene == 1, and to WXSceneSession otherwise. That literal 1 is a magic number: a reader has to know that it means the timeline. If the SDK constant ever differs from 1, the branch quietly sends to a chat. I'll compare against SendMessageToWX.Req.WXSceneTimeline directly. The decision then reads the same as the assignment it guards. I'm keeping the if/else and not assigning scene straight through, because the else branch maps every non-timeline value, including any unexpected one, to WXSceneSession. Callers that pass 1 keep today's behaviour only if WXSceneTimeline is 1, and I'm inferring it probably is. I should confirm that against the SDK.

In the webpage method, boolean flag holds the sendReq result and is never read. The comment already says the result doesn't affect the return value, so I'll call api.sendReq(req) without the local. It still returns true. A test should check that passing WXSceneTimeline sets req.scene to timeline, and that any other value gives session.